A subject's page links to its textbook at /subjects/<slug>/textbook, but that path resolves to nothing, so the textbook never opens in the reader. Opening it should show that subject's textbook in the reader, with a way back to where the user came from.

Today the subjects branch of the site path parser only handles a three-part path when the last part is "chapters" or "materials". Any other three-part path, textbook included, falls through to the final line and yields null, so the link on the subject page goes nowhere. The fix is to have the parser return a SlugTarget carrying the subject slug for that path. AddedRoutes then needs to map SlugTarget to a screen, the same way it maps Subjects and the lesson plan form. I reuse SingleArgScreen with host4 as the way back, under a new case byte 126 and a fresh ComposableBlock key. This matches the pattern around it and avoids a one-off screen class.

In SingleArgScreen, case 126 casts the first argument to NavigatorHost and the entry's route to SlugTarget, then calls SlugScreen.render. The byte and the key must not clash with existing cases. I should probably check 560827358 against the other keys. A test should check that /subjects/x/textbook parses to a SlugTarget with slug x. It should also check that chapters, materials and the one- and two-part paths still resolve as before, and that a SlugTarget route reaches the textbook screen.